The abstract fragment that hosts the study screens is still called AltaVoFragment, which is an unclear name that says nothing about what it does. Rename it to StudyHostFragment, including its nested HostCallbacks interface, so that code reads plainly. Every host, view model and test should keep building and behaving as before.

Today StudyPrepViewModel imports altavo.AltaVoFragment and types its listener as AltaVoFragment.HostCallbacks. That base class is an abstract fragment that shows the study deck list, card list and practice screens, and it passes itself as their callback. Its name does not say that role, so I am renaming the class to StudyHostFragment and keeping it in the altavo package. The nested interface keeps the name HostCallbacks, and its members do not change. This is a pure rename. No alias is worth keeping, because all the callers are inside the project.

Every reference has to move with it. That means the listener type here, the import in ServiceFactory, StudyFragment's superclass and interface, the anonymous host in StudyCreateFlashcardActivity, and the qualified this@ labels inside the base class. In the tests it means the studyHost helper, its KDoc, and the reflective Proxy in StudyDeckListFragmentTest. That proxy names the interface through a class literal, so a missed rename there would break the build rather than pass silently. No new test is needed, but StudyPrepViewModelTest and StudyDeckListFragmentTest should still compile and pass with only their references renamed.